MultiRoleWrapper still refers to several collaborators by short placeholder names: the preference click callback it implements, the EnumSet constructor used when building collections, and the four allocator fallbacks tried when no usable constructor exists (Unsafe, ObjectStreamClass, ObjectInputStream, and the last-resort one). These names say nothing about what the types do, so the allocation fallback chain and the collection-factory branches are hard to read and check. The wanted outcome is that every reference in this class uses a descriptive name for these types, with no change in behaviour.

In the object-construction path, MultiRoleWrapper picks a collection constructor by raw type. SortedSet, EnumSet, Set and Queue are each checked in turn, and the EnumSet case builds an instance of a class called e_2. When no constructor can be used, it picks an allocator inside a nested try/catch. First it looks up sun.misc.Unsafe's theUnsafe field and its allocateInstance method. If that fails, it tries ObjectStreamClass's constructor-id and newInstance methods, then ObjectInputStream.newInstance, and finally a no-argument fallback. Those four results are n_2, o_2, p_2 and q_2, all typed as d_2. The class also implements a preference interface named l_2. The comment before the chain even has to say "and finally q_2", which shows how little the names tell a reader.

The problem is purely naming. I want each type named for its role. The allocator base type becomes UnsafeAllocator. Its implementations become UnsafeInstanceAllocator, ObjectStreamClassAllocator, ObjectInputStreamAllocator and UnavailableAllocator. The EnumSet branch uses EnumSetConstructor. The preference interface becomes PreferenceClickListener. I'm renaming the types themselves rather than adding typealiases or explanatory comments in this file. Aliases would leave two names for the same thing, and the types are probably referenced from other classes too, so the declarations get renamed at their source. I also reword the fallback comment so it names UnavailableAllocator instead of q_2.

Behaviour must stay exactly the same. The order of attempts is unchanged. Each constructor call keeps the same arguments: method and unsafe for the Unsafe allocator, constructorId and newInstanceMethod for the ObjectStreamClass one, declaredMethod for the ObjectInputStream one, and nothing for the last. The EnumSet branch still passes type, and the other collection branches (CollectionFactory(22), AppHelpers(23)) are untouched. One edge case: I only rename the type written on the allocator variable, so everything that uses allocator afterwards still resolves, as long as the renamed base type keeps its members.

Outside this class, the declarations of these types need renaming in their own files. Every other implementer or caller of the preference interface and every user of these gson internals still needs a look. Any reflection or keep rules that reference the classes by name should be checked too. The code has to compile cleanly with no leftover references to the old names.

For tests, I want the allocator choice pinned down. On a JVM where Unsafe is available, the chosen allocator should be the Unsafe-backed one, and allocating a class with no no-arg constructor should produce an instance without running any constructor. Deserializing into an EnumSet field should still give an EnumSet of the right enum type. Registering a preference click listener should still trigger the callback.